The image send preview screen has two problems. First, every preview registers a brand-new texture, so the previous preview's texture is never freed and memory piles up across repeated previews. Second, the dark background gradient is painted over the screen's buttons, which dims them. Old preview textures should be freed, and the buttons should sit above the gradient.

When a file loads, the screen builds its texture key from "preview/" plus System.nanoTime(). It then calls getTextureManager().release(key) before registering. Because each key is new, that release never matches anything, and every earlier preview texture stays registered. If I switch to one fixed key, "preview/current", the existing release call frees the last preview's texture before the new one is registered. I like that better than tracking and releasing the old key by hand, since the release call is already there. It does assume only one preview is alive at a time, which fits a single modal screen.

In render, super.render currently runs first and fillGradient second, so the gradient covers the widgets. I'll draw the gradient first and then call super.render. The file picker screen has the same ordering and needs the same fix. A test should check that the gradient is drawn before the buttons' labels, and that after a second preview the old texture object is no longer the one registered under the key.